On the home tab, tapping a row in the Reading list should open that item the way other entries on the home tab open theirs. Today the row only counts as read, and its item is handed to the controller's selectItem. That works only when a workspace id happens to be set, and the user does not end up looking at the note on the tab. Tapping a reading-list row should show the item's content on the home tab and still mark the row as read. The remove and mark-read buttons should keep working as they do now.

Right now HomeScreen builds an `open` lambda from `state.workspaceId`. When that id is present, the lambda calls `controller?.selectItem(workspaceId, item as WorkspaceItem)`. The reading-list row click runs `open` on the row's item and then the `opened` ReadingRowAction. So the click depends on a workspace id from state, and it routes through selectItem rather than through the path the tab uses to show an entry in place. That is probably why a tapped row does not bring the note up on the home tab.

The row already carries what it needs, so I want to reuse EntryActionHandler with kind 2, which opens a note in place of the tab's first destination. I give it `controller` and `current`, guard it only on `row.item != null`, and still call `opened.invoke(row)` afterwards so the read tracking stays as it is. With `open` gone, `workspaceId` has no other use in the parts of HomeScreen I'm working in, so I drop both; I still need to confirm nothing further down reads them. Rows without an item still just count as read. The check and close actions are left alone. I'll update the comment to say the row opens on this tab.

A test should add a markdown note to the reading queue and open Home. It should click the row itself, not the "Long read" text, because Recent also names the note. Then it should assert that the note's content appears and the Reading list section is no longer laid out, which shows the note replaced the dashboard. The class doc should mention that a row opens its item.